The lessons screen crashes if the session cannot be loaded, because the step selector and the lesson list both assume a session object exists. When no session is available, the screen should open without crashing, show no step entries, hide the lesson list and show the general error message in the empty-list text.

Right now the step spinner setup reads mSession.getCurrentStep() and iterates mSession.getStepList() with no check, so a null session throws as soon as the screen is built. The data-loading path calls mSession.isValid() directly, which throws on null too. Even when the session is merely invalid, the error branch only sets the empty-list text to general_error_occurred and leaves the list as it was, so stale lessons can stay visible next to an error.

I am guarding each access in place rather than bailing out of the activity. The spinner defaults to position 0 and stays empty when there is no session. The reload check treats null the same as invalid, so loadSession() gets another chance to fetch it by key. The error branch calls showEmptyText(true) before setting the message, so the list is hidden. Note that a real current step of 0 still gives -1. Tests should cover a null session (no crash, empty spinner, error text visible) and an invalid session (list hidden, error shown).